The coroutine task classes in app.ui.tasks, ResetStateStep among them, call result-checking helpers from project-local wrappers (app.core.Results) instead of the Kotlin standard library, and implement Function2 as a raw type. They should use the standard Kotlin runtime directly and declare the interface's type parameters, so the code is consistent and type-checked.

Right now ResetStateStep's invokeSuspend calls Results.throwOnFailure on the incoming result, then calls MainActivity.resetSessionState with the activity and returns Unit.INSTANCE. The class extends SuspendLambda but implements Function2 as a raw type, which loses generic checking and draws unchecked warnings. Results is a local helper that probably just duplicates kotlin.ResultKt.throwOnFailure. I'll switch the import and the call to ResultKt.throwOnFailure and declare Function2<Object, Object, Object>. I won't add a new wrapper and I won't narrow the type parameters, because invoke receives untyped emission values. The reset logic stays exactly as it is.

The same change is needed in the sibling tasks. Some of them, like OptimisedLabelUpdate and LutIntensityUpdate, also use runtime.Checks.throwUninitialized, and those calls should become Intrinsics.throwUninitializedPropertyAccessException. A test should confirm that a failure result still throws before any reset, and that every emission calls resetSessionState once.